On the house smoke detail screen, a photo that fails to upload is silently dropped. The submit then goes ahead without that photo, and the user never learns it is missing. If any photo fails to upload, the submit should not be sent. The user should see a "图片上传失败" toast and stay on the screen, so they can try again.

Right now the submit button shows LoadDialog, clears fileList and queues each upload on a single-thread executor, with SmokeChangeThread queued last. An upload adds its FileDetail to fileList only when status is "200" and a result parses. Any other status, an unreadable answer or an exception just returns or prints a stack trace. So SmokeChangeThread sends the change request with whatever ids made it through.

I'll keep a per-submit flag, reset next to fileList.clear(). The upload runnable returns early on success and sets the flag on every other path, including the catch. SmokeChangeThread checks the flag first and calls sendFailure with the message, never reaching the request. The executor runs tasks in order on one thread, so the flag is set before the final task reads it. The handler path should hide the dialog the same way other failures do. That still needs a check.

The test should have the upload endpoint answer with an error. It should then check four things: the toast text, that the dialog is dismissed, that no 500007 request went out, and that the activity is not finishing.